The settings-row binding class exposes nearly every view field as a plain Object. Callers that configure a row, such as setting the title text or attaching click listeners to the delete, edit, share and row buttons, have to cast at every use site, and they cannot do it cleanly at all. Some screens also expect fields the binding does not provide yet: an action group, a click area, a value view and a badge. The wanted outcome is that the binding hands out properly typed views for the parts callers touch, plus those extra references, so row setup code compiles and reads naturally.

Right now FreeformSettingsBinding declares everything except root as Object. The static bind method fills the fields through BindingViews.find, and the constructor that takes v1 through v12 assigns the raw arguments. The title is found by R.id.name, rowButton and actionButton both by R.id.setting_btn, and settingsArea by R.id.action_button. There is no field for R.id.badge. Callers that want title.setText or deleteButton.setOnClickListener have nothing typed to call through. Other binding classes being reworked alongside this one, such as ListItemBinding, ActionItemBinding and ActionRowBinding, are moving to the same pattern: TextView for title and View for click targets.

I narrow the types only where callers need them. deleteButton, editButton, rowButton, shareButton, clickArea and badge become View, and title becomes TextView. The rest stay Object so I don't guess types for views I'm unsure of. The switch, for example, may be a custom MySwitchButton as in FeatureDescriptionBinding, but I'm not confirming that here. Typed fields need explicit casts, because BindingViews.find probably returns Object. So bind casts on find, and the constructor casts v2, v3 and v12, since those parameters stay Object. I also add actionGroup and clickArea, both aliasing R.id.action_button like settingsArea does, value aliasing R.id.text next to valueText, and badge looked up from R.id.badge. Aliases are cheaper than renaming existing fields that other code probably still reads.

There are edge cases to watch. If a layout lacks R.id.badge, or has a non-TextView at R.id.name, then the cast either gets null, which is fine, or throws ClassCastException at bind time rather than at use. I should check that every layout bound this way has a TextView with id name. The same applies to whatever gets passed as v2, v3 and v12 to the constructor, since those now must be Views. Widening the import to TextView is the only other touch in this file.

A test should inflate a representative row and call bind. It should assert that title is the TextView at R.id.name, that rowButton and actionButton are the same view, and that clickArea, actionGroup and settingsArea match. It should also check that badge is either null or the R.id.badge view. A constructor test should confirm that passing non-View objects for v2, v3 or v12 now fails, so callers get caught early. Any code that assigned non-View values to these fields, or relied on them being Object, still needs a look.